The body-slimming editor loses the user's work when the activity is recreated, for example after a rotation or another configuration change. When the activity is torn down, the saved history steps and the stored original image are deleted, so the new instance has nothing to restore from. If the original image really is missing when the editor reopens, the screen stays open with nothing usable in it. What is wanted: a recreated editor comes back at the same step with the same edited image. If the original can't be read, the editor closes.

Today onDestroy in SlimBodyActivity deletes every "main_i.png" up to lastId and then "original.png", with no conditions. A configuration change runs onDestroy too, so the files the restoring code wants are gone before the new instance reads them. The restore path decodes "original.png" on a background thread and posts a runnable that decodes "main_" + currentId + ".png". If the step file is missing, it falls back to the original at step 0. If opening the original throws, the outer catch swallows the IOException and does nothing, which leaves an empty, locked screen.

The fix is to guard the deletes with !isChangingConfigurations(). Cleanup still happens on a real finish, and the history survives a recreate. One option would be to move cleanup to onPause, or to keep bitmaps in a retained object. I'd rather not: the activity already restores from these files, so keeping them is the smallest change that fits. Recycling originalBitmap in onDestroy is unaffected because the new instance decodes its own copy. In the outer catch I'll call finish(), so a missing original closes the editor instead of hanging. While I'm in the restore code I'll close both FileInputStreams. The inner catch will widen from FileNotFoundException to IOException, since close can throw. After that the FileNotFoundException import is unused.

One edge case: "original.png" is written asynchronously, so a test has to wait until the file is non-empty before recreating. Otherwise it races the write. Deleting "original.png" must lead to finish. A missing step file should still fall back to step 0.

The test needs the ActivityController, so open() stops being static and stores it in a field. The test applies one edit and copies currentBitmap. It waits for "original.png", recreates, waits for inputLocked to clear, and then asserts currentId is 1 and the bitmap sameAs the copy. Then it deletes "original.png", recreates again, and waits for isFinishing.